Several settings screens build their rows with bare integers for the cell type: 0 for a general row, 7 for a corner button, 17 for a split row, and others such as 8 and 31 elsewhere. The same integers are then compared again in the holder creation and binding code. Nothing ties those numbers to their meaning except a comment, so a typo or a mismatch between where a row is added and where it is handled goes unnoticed. The screens should refer to cell types by readable names, with the names defined in one place, and behaviour should stay exactly as it is.

Right now the router device-info activity fills mDataList with LuSettingItem entries whose first argument is a raw number. A split row uses 17, the name, location, UID, IMEI, ICCID and firmware rows use 0 along with a cardType such as 3001, 3002 or 3003, and the reboot, reset and delete rows use 7. The createHolder method branches on item.celltype, comparing against 0 to build a LuGeneralItemViewHolde with the row's cardType and against 7 to build a LuCornerButtonItemViewHolde with a click listener. The updateHolder method does the same two comparisons to set titles and button text from mTitleMap. A comment at the top of the list explains what 0, 7 and 17 mean, and that comment is the only thing linking the numbers to their meaning.

The underlying issue is that the type codes are repeated as magic numbers in three places in this file and again in every other settings screen. The user-info, net-manage and modify-WiFi activities do the same thing, also with 8 for text-edit rows and 31 for the internet-speed card. If someone changes the row type in one spot but not in the other, rows fall through both branches in createHolder or get the wrong holder, and the compiler can't catch it.

The fix I want is to use the named constants on LuSettingItem everywhere a celltype is passed or compared. In this file that means LuSettingItemType_general for 0, LuSettingItemType_button for 7 and LuSettingItemType_split_section for 17. The other screens use the same names, plus LuSettingItemType_righttext and LuSettingItemType_card_internet_speed. One option is an enum, but celltype is an int field and LuSettingAdapter probably uses it as a view type, so changing its type would spread much further. Static int constants keep every signature and stored value the same, which turns this into a pure renaming. I still need to check that the constants on LuSettingItem really hold 0, 7, 17, 8 and 31. Otherwise the rendering changes without any sign of it, because the rows and the comparisons would both move to the new values while the layout inflation in the adapter might not.

On edge cases: split rows have no branch in createHolder or updateHolder in this file, and that stays as it is. The cardType argument and the cellid constants keep their current values. The click listener and the switch on cellid inside the general branch don't change. The explanatory comment about 0, 7 and 17 becomes redundant once the names speak for themselves, but it is harmless to leave in this change.

The other activities that build LuSettingItem lists need the same substitution so that no raw type numbers remain in the comparisons. It is also worth searching the project for any remaining literal celltype comparisons, including inside the adapter, to make sure every producer and consumer uses the same source.

A test should pin down that each named constant equals the integer it replaces, and that the device-info list still produces the same sequence of celltype values. That sequence is split, two general rows, split, four general rows, then three buttons. The test should also check that createHolder returns a general holder for general rows and a corner-button holder for button rows.